The bookmarks screen opened from the drawer no longer lines up with the current bookmark provider and list adapter APIs. The bookmark callback now delivers a list whose entries may be null, the adapter's click handling is set up differently, and the toolbar back-view lookup needs explicit handling. The screen should again list the user's bookmarks, open one on tap, let a row be deleted, and show the empty state when nothing is left. This matters because both drawer lists, bookmarks and my comments, are being brought under tests.

Right now `MappedBookMarkFragment` builds a `MappedBookMarkListAdapter` and wires taps through `setClickListener`. It subscribes with a `Callback<List<Bookmark>?>` and hands `result.orEmpty()` straight to `submitList`. The provider's `getBookMarks` probably now expects a `Callback<List<Bookmark?>>`, so the old anonymous object stops matching. The adapter probably exposes `clickListener` as an assignable property in place of the setter. The back button is wired with `findViewById<View>(R.id.notification_back).setOnClickListener`, and that lookup probably now comes back as a nullable type.

I'm going to take the callback type as the provider declares it, and filter nulls where the list reaches the adapter with `result.orEmpty().filterNotNull()`. That keeps the adapter working on non-null `Bookmark` rows, and the `itemCount == 0` empty-state check still reflects only real rows. A list made up entirely of nulls should also land on the empty state. I'll assign `clickListener` with the same lambda that calls `activityStarter`. The back-view lookup gets a non-null assertion, matching what `currentToolbar!!` already assumes right after `show()`. `MyCommentsFragment` uses the same lookup and gets the same treatment. I'm also setting the recycler's adapter before the item decoration is added. The assignment after the decoration stays, which is redundant but does nothing harmful.

Because the listener registration is kept and `onSuccess` can fire again for each delivered result, each delivery has to resubmit the full filtered list instead of appending to it. A test should open the fragment inside `SingleFragmentWithToolBarActivity` after two bookmarks are added. It should wait for two rows, tap delete on the first row, and expect the adapter to drop to one row. It should also confirm through `getUserBookMarks` that the backend now holds one bookmark. The comments list gets the matching check.